The blog job tests (jobs 41–49) log in and go straight to the home tiles without ever telling the home screen that the network is up. In these tests nothing else sends that notice, and the home screen only reloads its lists when it arrives, so the blog screens open against data that may never have loaded. Some checks also lean on list entries or row clicks that do not match what the screens actually render. The tests need to start from a properly loaded home screen and check things the app really shows, so they pass for the right reasons.

Every test in BlogJobsTest opens with app.start().login() and then calls tile(...) to scroll rvHome and click a tile. Nothing in that path sends the connectivity broadcast. The forum and homework tests already send Intent(ConnectivityManager.CONNECTIVITY_ACTION) and settle, because the home activity's receiver is what reloads the lists, and on a device that broadcast is sticky. Under Robolectric nobody sends it, so the blog screens are probably reached without the data the home screen would normally fetch.

I want one small helper, home(), that logs in, sends the broadcast from app.activity, settles and returns the driver. Each test then starts with home().let { tile(...) }. The forum and homework helpers send the broadcast after clicking the tile. Here I send it while the home activity is still the current one. The receiver belongs to that screen, and the comment I'm writing says so. I keep tile() unchanged so the scrolling logic stays the same. The ebook tests get the same helper and the same treatment. Those tests and these share the pattern, so they should start the same way.

Once the lists load, a few expectations need to match what the screens render. In pendingReviewSearchFilterAndLike I stop asserting "My trip to the zoo" before the search and assert the count text "( 2 )" next to "A day at the fair". A count is probably a steadier check than a title that may not be on screen yet. The later search for "zoo" still checks that the zoo post shows up, and hides still confirms the fair post drops out. In reviewChecksEachRatingThenSaves I open "A day at the fair" instead, since it is the entry the pending list reliably shows. I change the overall remark to "A lively day" to fit. The rating loop and the "Add overall review" and "Review created successfully" messages stay as they are.

For the dashboard drill-down in dashboardBranchGradeSection, app.item on rvBlogDashboardBranch and rvBlogDashboardGrade probably does not hit the view that owns the click listener. The branch level is already entered by clicking "parent_cardview", so the grade and section levels probably use the same card id with the listener on the card. Clicking "parent_cardview" at each level follows what a user taps. I should still confirm the branch and grade row layouts actually use that id. If a level had several rows, click by id would take whichever matches first. With one stub row per level that is acceptable, but I should check it.

There are edge cases to watch. app.activity has to be the home activity when the broadcast goes out, which holds right after login and settle. If the receiver reloads asynchronously, settle has to drain it before tile() reads rvHome's adapter count. That count is read once when tile() starts, so the broadcast must come before tile() for the grid to be complete.

The tests should cover each job's visible outcome. For job 41, the pending count and the search, filter and like flow. For jobs 42, 43 and 46, the reviewed preview and feedback. For jobs 44, 45 and 48, publishing across branch with the "Successfully Published the Blog" message, then unpublishing. For job 47, each rating checked and then the review saved. For job 48, published blogs by scope. For job 49, that the screen names run BlogDashboardBranchActivity, then BlogDashboardGradeActivity, then BlogDashboardSectionActivity, ending with "Ravi Kumar" shown.